The service accessors on ClientApi have meaningless ordinal names: getThirdService for account calls, getFirstService for FAQ and message calls. Callers can't tell which backend they are hitting. Rename them after their purpose, and update every call site so the SDK still builds and behaves the same.

In RegisterActivity, fetchRandomAccount, quickRegister and loginWithLine all go through ClientApi.getThirdService(). That accessor also backs login, token and guest login, bindings, sub-accounts, real-name submission, area listing and UserResponse's token check. getFirstService() serves MessageActivity's getMessages and markMessageRead. The numbering says nothing about scope, so I'm renaming to getAccountApi and getFaqMessageApi, which match what each group of methods does. I'm not adding aliases: keeping the old names alongside would keep the confusion. Whether any integrator calls these accessors directly still needs a check.

This is a rename only. The method names, arguments and callbacks stay identical at every call site, including the two in LoginActivity that use different formatting. Every caller in the SDK has to switch to the new names in the same change, or the build breaks. There is no behavior to test beyond compilation. A smoke run of register, login and message loading would confirm the wiring still points at the same instances.